The group app picker's background loading task still reads the apps from the old data-source list on the model's apps holder. The model now keeps the installed apps in a different list. The picker should list every installed app from that current list, so choosing a group's apps keeps working.

Today LoadAppsTask gets the repository and the group's stored members. It then clones appsHolder.dataSource.list twice: once into activity.sortedApps, and once for applySortedList. After that it sorts sortedApps with AppNameComparator so that selected members come first. The model now holds its installed apps in allAppsList.apps. The activity's onCreate already checks allAppsList.apps.isEmpty() and calls loadAllApps when it is empty. Other callers such as AppsListView and LauncherActionReceiver are moving from allAppsList.data to allAppsList.apps. So the task reads a field the model no longer offers as its app source.

I keep both reads on clones, as the existing comment asks, so that sorting never reorders the model's own list. I point both at allAppsList.apps. prepareApps still drops stored members that are no longer installed, and it now builds its installed set from the new list. A test should pin down three things. The picker lists every app in allAppsList.apps. Stale members are dropped. Sorting leaves the model's list order untouched.